The player library and its tests still import the video SDK from the old `com.valsafen.android.api` packages. The SDK is now published under `com.theoplayer.android.api`, so the project should compile against that package everywhere. Behaviour should stay the same.

This extension file imports `Player`, `RequestCallback`, `TextTrackMode` and `TimeRanges` from `com.valsafen.android.api`. It has helpers built on those types, probably including suspend wrappers that use `suspendCoroutine` around callback requests. The SDK package has been renamed to `com.theoplayer.android.api`, so these imports need to move. The sub-paths stay the same: `player`, `player.track.texttrack`, `timerange`. A plain import swap should be enough here. The function bodies need no edits, assuming the class and method names did not change in this file's usage.

Other files need more than imports. `ValsaFenView` becomes `THEOplayerView`, `ValsaFenConfig` becomes `THEOplayerConfig`, and `PlayerControls`' `valsaFenView` property is renamed to `theoPlayerView`. Every constructor call and the casts in tests have to follow. The Gradle dependency coordinates probably need a look too. I will not keep aliases or a shim, because a clean rename avoids two names for one SDK. The existing tests should still compile and pass after the same renames, for example `PlayerControlsTest` waiting for the duration to reach 600.0 and `VideoModelTest`.